The punch timeline adapter is out of step with the code around it. A punch's total hours now come as the timeline service's `TotalHours` type, but the widget duration formatter still expects its own duration bean. The overview row's binding also no longer exposes the container that the tap listener is attached to. The goal is for the adapter to build again, show each punch segment's length formatted as before, and keep opening the image when the overview row is tapped.

Right now the punch row shows `segmentLength` only when `punch.totalHours` is non-null, and it passes that value straight to `WidgetPlatformUtil.formatDuration(activity, ...)`. That only works if the value is the bean the formatter accepts. The total now arrives as `TotalHours` from the timeline tos package, while the formatter takes a `CalendarDayDuration1`, so the call no longer lines up. I'll convert at the call site rather than change the formatter's signature. Other widgets probably depend on that formatter, and the conversion is a plain copy of `hours`, `minutes` and `seconds` into a fresh `CalendarDayDuration1`. I'll make it a small public static helper so a unit test can reach it without building a view holder. The existing null check on `totalHours` stays ahead of the conversion, so the helper never sees null. I still need to check whether `CalendarDayDuration1` has other fields, such as days or a sign, that the formatter reads and that would be left at their defaults.

The overview view holder sets `OverviewClickListener(this, 0)` on `binding.imageLayout`. Binding fields have been renamed across these layouts, and the clickable container is now `itemLayout`. Index 0 still means the image action, while the DST indicators keep indices 1 and 2. A test should pin down that the helper copies all three fields exactly, including zeros. It should also check that a punch with no total leaves `segmentLength` hidden.